Typing a mobile number in the recharge screen can auto-select the wrong operator. A prefix is matched anywhere in the number instead of only at its start, so a Dialog number containing "078" flips to Hutch. An operator with no prefix configured should never be auto-selected. The test should cover both cases.

Today PrepaidNumberWatcher and PostpaidNumberWatcher split each entry of the prefix lists on commas. They select an operator whenever the number text contains a prefix, case-insensitively, and the last matching entry wins. So "0771230785" matches Dialog's 077 first, then Hutch's 078 from the middle, and Hutch ends up selected. There is a second problem. The prepaid and postpaid watchers have no empty-string guard. An operator whose prefix is empty, such as Airtel LK presumably now appearing in the list, would produce "" after the split, and "" is contained in every number, so that operator would always win. I'm switching to startsWith and skipping empty prefixes in all three watchers. I'm keeping the last-match-wins loop rather than breaking on the first match, so behaviour for overlapping prefixes stays the same.

In the prepaid test, the operator spinner should now list Airtel LK. Typing "0771230785" should leave Dialog LK selected, which checks both start-only matching and that Airtel doesn't grab the number. The existing "0771234567" check still follows.